The code is cluttered with casts that the compiler does not need, such as view lookups cast to a specific widget type and a typed null argument. They add noise and lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In SubFolderActivity, the rate-us dialog casts the result of findViewById(R.id.rateApp) to TextView only to call setOnClickListener. That method is declared on View, so the cast adds nothing. I can drop it and leave the neighbouring moreAppText and cancelText variables as they are, since they are already typed. The negative button of the visible-fields dialog calls AppController.setVisibleFields((Integer[]) null). The cast only matters if the bare null would resolve to a different overload, or if the compiler would treat it as a varargs call. So before writing plain null, I need to check the declaration of setVisibleFields. If it has a single parameter, the call still passes a null array and resets the fields the same way.

The same cleanup is going on in other files: generic findViewById results replace explicit casts, and a few unclear local names are renamed. None of it should change behaviour. The checks are that the build still compiles without new warnings, and that both dialogs still respond to clicks as before. That includes the rate button and the negative action clearing the visible fields.